The unlimited quiz builds its whole club list (names, logos and Wikipedia links) inline inside its screen setup. A typed-answer version of unlimited mode needs exactly the same clubs, but today the only way to get them is to copy that huge block of three parallel lists. A copy would drift the first time a club is added or reordered in one place and not the other. Both unlimited screens should draw on one shared club list, and the multiple-choice screen should behave exactly as it does now.

Right now `onCreate` in `Unlimited` does everything in one long run. It calls `setContentView`, finds the views, reads the "gfrghtd" preferences, sets up the media player and vibrator, and creates `teamNames`, `logoIds` and `teamUrls`. Then it adds entries to each of the three lists, one literal at a time, block by block and league by league, starting with "Barcelona". The URL block ends with Go Ahead Eagles. The comment says each list holds 333 entries and that entry i in each list describes the same team. Only after that is `random` created, and the first question is shown.

The new typed-answer screen, `UnlimitedWrite`, has to play the same clubs. The data sits inside an instance lifecycle method, so it can't be reached from anywhere else. Copying it would mean keeping two sets of three lists aligned by hand, which is exactly the risk the comment warns about. Moving the data into resource arrays or a separate data class would also work, but it is a much larger change and would touch how logos are referenced. Passing the lists to the other screen through an intent would tie it to being launched from `Unlimited`. The write screens already follow a pattern in which `FreePlayWrite` gets its clubs from `FreePlay.fillLists`, so I'll mirror that.

My plan is to lift the fill block, unchanged, into a public static method `fillTeams` on `Unlimited`. It takes the three lists as parameters and only appends to them. The population code touches no instance state, only `add` calls with literals and logo ids, so making it static costs nothing and doesn't need a live activity. I'll type the logo parameter as `ArrayList<Integer>` and keep the name and URL parameters broad so they accept whatever list fields the caller holds. `onCreate` keeps its exact order: views, preferences, player, vibrator, then it allocates the three lists and calls `fillTeams` with them. `random` is still created right after the fill and before `nextQuestion`, so nothing about the ordering comment changes.

There are a few edge cases. The method appends and doesn't clear, so callers must pass fresh, empty lists, or they'll get duplicated and misaligned entries. `onCreate` allocates new lists just before the call, and `UnlimitedWrite` should do the same. Because entries go in by position, the method has to fill all three lists in one call. Splitting it per list would invite partial fills. I also need to confirm that nothing in the moved region referenced `this` or a field. From the block it looks like pure `add` calls, but it is long and worth one scan.

Beyond this file, `UnlimitedWrite` has to call `Unlimited.fillTeams` with its own lists. Whatever navigation opens it probably needs wiring, and any shared listeners it uses, such as the interstitial listener, probably need a case for it. I'll check those when I write that screen.

For tests, I want to pin down that after one call to `fillTeams` on empty lists, all three lists have the same size and that size matches the 333 the comment states. Index 0 should pair "Barcelona" with its logo and link, and the last URL should be Go Ahead Eagles. Two calls on separate fresh lists should give identical contents. On the `Unlimited` screen itself, the first question should still come from a fully populated set of lists, the same as before.